The disambiguation error handler, like several handlers beside it, carries Kotlin-style null-check calls on values that can never be null, plus a throwaway local copy of a constant log message. That clutter hides what the error path actually does. The code should read as plain Java with logging behaviour unchanged.

Right now DisambiguationErrorHandler builds a local string "Error fetching disambiguation content" only to pass it to Intrinsics.checkNotNullParameter, then logs the same text as a separate literal. The check can never fail on a literal, so it does nothing. Because that local takes the name message, the exception text further down is stuck with the clumsy name message2. I'll drop the local and the check, remove the Intrinsics import, and rename message2 to message now that the name is free. The placeholder "no_message_for_exception" still covers a null getMessage(), and the order stays the same: the breadcrumb log, then the message log, then recordException.

The same pattern appears in the sibling handlers and listeners. Those need the same cleanup so the kotlin.jvm.internal dependency disappears consistently. A test should confirm that Crashlytics gets the fixed breadcrumb, then either the exception message or the placeholder, then the recorded exception. It should also confirm that a null error logs only the breadcrumb and still hides the spinner.